Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) on the social-benefits name and line views in HomeListAdapter. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In HomeListAdapter's benefits loop, each inflated item_social_benefits view has its name and line TextViews fetched with findViewById and then cast explicitly. The casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers TextView from the assignment target, so the casts add nothing. I drop the casts and keep the declared types and everything else as is: the setText call, and hiding the line on the last entry with View.GONE.

This is not a change local to this adapter. The same pattern appears in other adapters, dialogs, activities and fragments, so I apply it across the project rather than file by file. The one thing to confirm is that compileSdk is high enough for the generic signature, or the build will break. There is no runtime change to test. A clean compile, plus a glance at the benefits list to check the last entry still has no divider, is enough.